Every report screen opens on the range from the first of this month to today, and it ignores whatever period the user has just been working in. If I load a party summary for last month and press Enter on a party, its invoice list opens on the current month and shows the wrong figures. Report screens should open on the app-wide period, and loading a report should update that period. A screen opened from a row then shows the same period as the screen that opened it.

Right now withPeriod in ReportFrame fills the pickers with ds.setFirstDateOfMonth and ds.setDateToday. Both the Load button and onOpen run the bare load. Nothing carries the period from one screen to the next, so a drill-down screen such as S_PartyInvoiceList always starts on this month, whatever range the summary used. The library already keeps an app-wide period in Duration. I'll initialise dt_from and dt_to from Duration.getAppDuration. I could pass the dates into each child frame's constructor, but that would touch every screen and every caller. The shared period covers all of them at once. I'll wrap load in a runnable that reads getPeriod, stores the range with Duration.setAppDuration, and then loads. Both the button and onOpen use that wrapper, so opening a screen writes back the period it was given. That write-back is harmless.

There is one catch: the period is global state, so it leaks between tests. Any test that relies on a this-month default has to reset it to Duration.thisMonth before it runs. That means ReportScreensTest, the category statement Enter test and SaleDatewisePopupTest. I'll add a test that loads S_PartySummary from a start in the previous month, presses Enter on a row, and checks that the invoice list opens with last month's voucher in its grand total.